In the quick-number adapter's convert method, the local names do not say what they hold. The TextView on R.id.getAuth is called getScan, but it is the row's action button, labelled with the title, "去分享" or "去购买". The row's LinearLayout is called getBac. Anyone reading the row-binding code has to stop and work out what each variable is. I want these locals renamed to describe their roles, with behaviour left exactly as it is. The same kind of naming cleanup is happening in several other fragments.

Right now convert takes two views from the holder and gives them unclear names. getScan is the R.id.getAuth TextView. Depending on getList_id() it shows the item title, "去分享" or "去购买", and for id "1" it is also kept in the authTextView field. At the top of the method the code compares authTextView with this view and clears the field when they match. That check exists because a recycled holder might still be referenced by the field. getBac is the R.id.llGetBac LinearLayout. Its background is mutated and given an alpha of 180, 120, 60 or 30 depending on the layout position. The code is correct. The only problem is that getScan suggests scanning and getBac is a shortened form that says nothing about the view.

I'm going with actionText for the TextView, since it is the row's call-to-action label, and rowLayout for the LinearLayout, since it is the row container whose background fades. I'm keeping the view IDs and the authTextView and shareNum fields as they are. Renaming the IDs would mean changing layout XML, and the field names may be used elsewhere in the adapter or by callers. That larger rename isn't needed to make convert readable. I'm also keeping the existing comments about the "0" prefix producing "010", the null list_id throwing, and mutate(). They still describe what the code does, and I'm not changing any of that behaviour in a rename.

Both variables are locals, so every use sits inside convert. I have to rename each of them: the identity check against authTextView, the assignment in the "1" branch, the three setText calls, and the four setAlpha calls. A missed reference would not compile, so the compiler will catch it. Nothing outside this method needs to change for this file.

There's no new behaviour to test. The useful check is that it builds, and a quick look at the list to confirm it is unchanged: the same background alphas by position, the same button labels for each list_id, and authTextView still pointing at the row whose id is "1".